SaveTaskActivity colours its status bar through an opaque helper, b_2.b, from package b5. Other screens also use their own different helpers for this. The status bar colour should be set through the shared campui library call that the rest of the app is moving to. That way every screen behaves consistently and the unclear dependency can go.

Right now SaveTaskActivity inflates its binding, sets the content view, and then calls b_2.b(this, getColor(R.color.primary)) to tint the status bar. What b_2 does internally is unclear from its name. Other activities do the same job through b_2 or through statusbar.WindowStyle. The campui library has an Activity extension, setStatusBarColor, and TaskFilterActivity and DealFiltersActivity are moving to it too. I'll switch this screen to call setStatusBarColor(getColor(R.color.primary)) on itself. I'll also swap the b5.b_2 import for the extension import. Keeping the old helper would leave two paths for one behaviour.

The colour stays R.color.primary and the call stays right after setContentView. The fragment setup that follows is untouched. What I still need to check is whether the extension matches b_2's behaviour beyond setting the colour, for example light-icon handling. A test or a visual check should confirm that the primary colour still shows once this activity is created. Any remaining b_2 callers elsewhere still need a look before the old package can be dropped.